The settings screen tests only check the plain rows, such as the privacy link. Nothing covers the personal-data flow that EU users get, where they ask for a copy of their data. A reader enters an email, requests a one-time code, enters it, and is told where the data will go. That path touches the feed server, two text fields and a confirmation dialog, so a regression there would go unnoticed. I want the test suite to run as an EU user and walk that whole flow from the home screen, checking what the user sees at each step.

Right now the test class starts the feed server with AppStart.startFeedServer() in its @BeforeClass. The existing test opens settings and checks the privacy intent's fragmentName and sectionUrl. The server's location answer probably doesn't say the reader is in the EU, so the personal-data rows never appear and cannot be tested. I'd rather pin the location than rely on whatever the default fixture returns. So I start the server without location_api.json, using AppStart.startFeedServerWithout, and write my own file into the returned data directory with countryCode DE. The helper's exact behaviour still needs a look, in particular whether the file must exist before the first request. Writing it straight after startup in the class setup should be early enough.

The new test follows the same path a user takes. It saves the language and launches home. It drains the activities started at launch, then taps account_icon, then "Settings" in the account screen. That opens a link activity, and the link activity starts the real settings activity. Tapping "Download my data" should expand the section. After letting the looper run, I check that "Download my data", "Your data", "Send OTP" and "Confirm OTP" are all on screen. The assertion messages include the visible texts, so a failure shows what actually rendered.

Next I type an email into the field ViewIds.D2 and tap "Send OTP". The confirmation text should read "OTP sent to reader@example.com". Then I put "1234" into ViewIds.A2 and tap "Confirm OTP". Whether the feed server accepts any code or expects that exact one probably needs checking against the fixture. I find the fields by id, not by text, because empty inputs have no text to match. The waits of 1000 and 2000 ms via AppStart.runFor cover the network round trips. If they prove too short the test will fail visibly rather than pass by accident.

The end state to pin down is the dialog. ShadowAlertDialog.getLatestDialog() should hold exactly "Download my data" and "Your data will be sent to reader@example.com", in that order. I assert the list with assertEquals rather than containment so that any stray text gets caught. The new code needs EditText, File, Files, Arrays and List imported, and no production code changes.